When a PDF thumbnail payload is missing any of its required fields, deserialization does not say which one. The deserializer should fail clearly with the standard missing-field error before building a `PDFThumbnail`. Sibling serializers for intents and PDF data need the same fix.

Right now `PDFThumbnailSerializer.deserialize` collects elements into nullable locals plus `bitMask0`. It then calls a `PDFThumbnail` constructor that takes the mask as its first argument, followed by the raw nullable values. Checking the required fields is left to whatever that constructor does. I want the serializer to do the check itself. The six required elements are the low bits, so the mask is 63. If any of them is absent, `throwMissingFieldException(bitMask0, 63, descriptor)` should report the gap through the descriptor. After that check, the values can be passed with `!!` to a constructor that does not take the mask.

The same pattern applies to `PDFDataSerializer` (mask 7) and `YouChatIntentSerializer` (mask 1). Each needs the internal import and opt-in. The constructors that no longer receive the mask probably need a look as well. Optional fields such as `hashedFilename` stay nullable and pass through unchanged. A test should decode a payload missing one required field and expect `MissingFieldException`. Another should check that a complete payload still round-trips, including the error bit.